On the taxi record screen, drawing the route a second time leaves the earlier route markers on the map, so stale and duplicate markers pile up. Leaving the view also keeps the map and its marker list alive after the view is gone. Each redraw should show only the current route, and nothing should survive the view.

Today the route-drawing method runs only when `mapView` is non-null and the list has at least two points. For each point that produces a marker, it adds that marker to `mapView.getOverlays()` and appends it to `routeMarkers`. Neither the overlays nor `routeMarkers` is ever cleared, so every redraw stacks new markers on top of the old ones. The `isEmpty()` check that decides whether to attach the `RecordLayoutListener` also counts markers left from earlier draws. The fix is to drop the previous markers from the overlays and clear `routeMarkers` at the start of that guarded block, before building the new ones. Clearing the whole overlay list would be the blunter choice, but it could remove overlays this code doesn't own. Removing exactly `routeMarkers` is more precise. A list with fewer than two points still leaves the old markers alone. The comment about earlier markers counting then becomes wrong and needs rewording.

In `onDestroyView` I'll call `mapView.onDetach()`, null out `mapView`, and clear `routeMarkers` before nulling the binding. That way a later draw sees a null map instead of a detached one. A test should draw twice and check that the overlay count reflects only the second route. It should also check that after the view is destroyed `mapView` is null and `routeMarkers` is empty.